The repository that holds basal body temperature entries is called ZalvoTiaRepository in the notes wiring. The name says nothing about what it stores, so anyone reading the dependency setup for the day-notes use cases has to guess. It should have a name that states its purpose.

Right now CycleUseCaseModule's provideSymptomRepositories takes a ZalvoTiaRepository from app.deeplinks, along with the tag, weight and text note repositories. It passes all four to GetAllNotesCountForDayUseCase. The type and its parameter name give no clue that this is basal temperature data. That makes the provider hard to read and hard to check against the use case's constructor. I'm renaming the type to BasalTemperatureRepository in the same package and renaming the parameter to basalTemperatureRepository. I'm not adding a separate alias or wrapper, because a rename leaves the argument order and the binding behaviour exactly as they are.

The rename has to land everywhere the old name appears, or the build breaks. That includes ViewModule, StoryListModule and CycleReminderModule, whose DAO becomes BasalTemperatureDao. It also includes the hand-maintained factory classes ProvideGetAllNotesCountForDayUseCaseFactory and PremiumChartFactory, with their field, parameter and comment text. The repository class itself, GetAllNotesCountForDayUseCase and GetAllNotesForDayUseCase probably need matching updates too. A compile plus the existing notes-count tests should be enough to show that the four-argument order is unchanged.